The singleton Koin module, the one that registers the API services, keys, TokenJob and the WeChat API, does not fit with the rest of the code. It imports TokenJob from a package where that class no longer lives, so it does not build. Its class also extends the raw Lambda type, while the other definition classes give Lambda a type argument. Start-up code needs to pass this module's instance straight to Koin as a typed module declaration, without an unchecked cast. The module must build and its type must read plainly as a function from Module to Unit.

SingleModuleDefinition is the body of the singleton Koin module. A single stateless INSTANCE is handed to Koin, and it implements Function1<Module, Unit>. It pulls in TokenJob through an import of app.job.TokenJob. The factory classes it registers now import TokenJob as job.TokenJob, and EmptyInstanceFactory builds it from there. So the old import points at a package the class has probably left, and this file fails to resolve it.

The second problem is the supertype. The class extends Lambda with no type argument. AppOnlyViewModelFactoryC, for comparison, extends Lambda<ProfileViewModel> and implements the matching Function2. A raw supertype gives a mixed signature: the declared Function1<Module, Unit> says one thing and the raw Lambda erases its part. The start-up code passes SingleModuleDefinition.INSTANCE to module(moduleDeclaration = ...) directly. In the same call, ViewModelModule.INSTANCE still needs an unchecked cast to Module.() -> Unit. I want this module to need no cast, so I type the superclass as Lambda<Unit>, which matches the Unit return of Function1<Module, Unit>. I could keep the raw type and add a cast at the call site, but that moves the untidiness to the caller instead of fixing it where it starts.

Both fixes are small: I correct the import path and add the type argument. Nothing else in the file needs to change. The registrations and the INSTANCE field stay as they are. I still need to look through the rest of the project for other imports of app.job.TokenJob and update any I find. I should also check whether ViewModelModule has the same raw-supertype problem. If it does, I can drop its cast later in the same way, but that is separate from this work.

A test should start Koin with the app's modules and resolve TokenJob. It should get a non-null instance, and since the module is a singleton module, asking twice should return the same instance. It should also resolve ApiService and the PrivateKey/PublicKey pair, and check that both keys come from one pair. A module verification pass over all the declared modules would catch any definition that still refers to the old package. The test only needs to confirm the module loads through its typed declaration and that each registered type resolves.